Asking the DebugCoreMgr for a unique debug core name gives up too easily. Whenever the name for the starting index already exists as an instance in the cellview, the method returns an empty string. It should try later indices until it finds a name that is not taken.

The loop runs i from idx up to 9998, stopping before 9999. On every pass, though, it calls chipscopei.DebugCoreMgr_getUniqueCoreName with idx instead of i. That makes every call identical, so native code probably hands back the same name each time. If netlist.findInstanceAH finds that name in the cellview on the first pass, it will find it on every pass, and the method ends up returning "". The loop counter is never actually used, and the comment above the loop describes exactly this behaviour.

The fix is to pass i, so that each pass asks native code for the next candidate. The bounds stay as they are, and so does the "" fallback. I am also rewriting the comment to match. coresBeingRemoved is still sent empty on every call, and that does not change. A test should use a cellview that already holds the name for idx but not the name for idx+1. It should check that the second name comes back rather than "".